The body of the Retrofit delete callback's onResponse in InvReqActivity is wrapped in a stray extra pair of braces that does nothing. It adds a level of nesting and misleads readers about scope. Clean it up so the handler reads plainly, with behaviour unchanged.

Inside the An1DeleteResponse callback, onResponse opens a bare block right after its signature and closes it just before the method ends. That block holds everything: logging the response code under "responseCodeSAList", checking for success or the 404 string resource, and the final dialog.dismiss(). A bare block in Java only limits local variable scope. Since it wraps the whole method body, it changes nothing. It just adds indentation and suggests a condition or try that isn't there.

I'm removing only the opening and closing braces of that block. The statements stay the same and in the same order, so dialog.dismiss() still runs for every HTTP response, and onFailure still handles its own dismissal. I'm not re-indenting the inner lines so the change stays small. The other files in this change probably need their own look. A regression check only has to confirm that the method compiles and that the success, 404 and error paths each still dismiss the dialog.